The dock's overflow button refers to its nested location enum by a dollar-sign name (`Enums$Location`). That form is not the proper Java source spelling for a nested type, so the file does not build cleanly. It should reference the enum in normal source form so the dock package compiles like the rest of the code.

Right now `OverflowButton2` imports `com.melsanex.common.Enums$Location`. It uses that name for its `location` field, which defaults to `BOTTOM`, and for the parameter of `setLocation`. The `$` spelling is the binary name of a nested class. In source it only resolves by accident, if at all. The fix is to import `com.melsanex.common.Enums.Location` and use the simple name `Location` throughout. Fully qualifying every use would also work, but nothing in this class clashes with the name `Location`, so the import is cleaner. The clash problem is real elsewhere: `ChartLabel` is itself named like `Enums.ChartLabel`, and there the enum has to stay fully qualified.

Behaviour should not change. The default is still `BOTTOM`, and `setLocation(Location)` still sits as an overload beside the inherited `setLocation(Point)` and `setLocation(int,int)`. Callers such as `ChartToolBar`, which passes `getDropLocation()` into these buttons, need the same import fix. Other `Enums$...` references across the project probably need it too. The main check is that the module compiles. A small test could confirm the button defaults to `BOTTOM` and accepts other `Location` values.